The on-disk file rename helper sits in the general-purpose `Utils` object, apart from the other file helpers. It should live with the file utilities so callers find it there. Renaming must behave exactly as before in every screen that uses it.

Today `Utils.FixFileName(oldPath, newPath)` returns false if either path is null or the old file does not exist. Otherwise it returns the result of `File.renameTo`. Several places call it:
- `rename1` in this activity
- the audio and wifi-audio rename listeners
- the video screen, for the video file and its ".srt" subtitle

I want to move it into the file utility class under `utilskit.util` rather than keep a forwarding alias in `Utils`. An alias would leave two names for one operation. Deleting the old function makes the compiler flag every caller I miss. The body should move unchanged, null checks and return value included. It should probably keep `@JvmStatic` in case anything calls it from Java.

Every call site needs its import switched, including files beyond those I touch first. In `rename1`, the comment claims the true-flag result of `resetFileName` is a full path. I want it to say "bare name" instead, but I still need to check what that helper actually returns. That matters because the value is passed as the rename target.

A test should pin down three cases:
- null arguments return false
- a missing source returns false
- an existing file is renamed and returns true